The platform checks in OiixInstallUtil pass bare magic numbers, -1 for Unix and -3 for Windows, to OiixPlatform.isPlatInGroup. These values duplicate group IDs that OiixPlatform already defines privately. If those IDs change, the checks break silently. The checks should depend on the single definition in OiixPlatform.

Right now isUnix and isWindows call OiixPlatform.isPlatInGroup with the current platform and hard-coded literals: -1 for the Unix group and -3 for Windows. Comments explain the numbers. OiixPlatform already holds the same values as UNIX_GROUP and WINDOWS_GROUP, but those fields are private, so this class cannot use them and copies the numbers instead. Two sources of truth can drift apart. The comments do the job a name should do.

I'll widen those two constants to public and refer to them from OiixInstallUtil. That's better than adding local constants here, which would just move the duplication. The comments become unnecessary and can go. Behaviour shouldn't change, because the values stay -1 and -3. Other hard-coded group literals may be scattered elsewhere in the project and still need a look. A test should confirm that exactly one of isUnix and isWindows is true on the running platform, which pins down the mapping.